The follow-card test covers only a single followed anchor and only the follow card's live room and dynamics. Nothing checks the follow page's summary row, which should say how many anchors the user follows and show one head per followed anchor, leaving the remaining head slots hidden. A wrong count, or stray head images, could ship unnoticed. Extend the test so that a user following two anchors opens the follow page and finds a summary row that reads "2" in its text, with exactly the first two head slots visible and the third hidden.

Today the test adds a dynamic for "anchor1", registers a user, makes them follow that anchor, logs in, and opens `SubPageActivity` on the follow card. It asserts that the followed anchors' header "王牌主播", "Anchor One", the "关注的动态" section and "Rehearsal tonight" appear among the on-screen texts. It never opens the follow page, and with one follow it could not tell a correct count from one stuck at one.

I'll add a second follow, `routes.account("anchor2").uid`, alongside the first, so the count and head checks mean something. The card assertions use `containsAll`, so the extra follow should not break them. Then I start `SubPageActivity` a second time with `AttentionFragment` passed as the "CLASSFRAMENT" extra. I look up the row inside `R.id.rv_expand_view` using `Screens.row`, matching on the `R.id.recommend_anthor_name` text formatted from `R.string.recommend_anthor_name` with "2". Formatting the expected text from the app's own string resource keeps the test independent of the exact wording. Matching the full formatted text also asserts the count, without having to parse a number out of a label.

On the found row, `recommend_anthor_poster_1` and `_2` must be `View.VISIBLE` and `recommend_anthor_poster_3` must be `View.GONE`. The GONE check on the third slot matters most, because it catches an adapter that leaves unused slots showing. This needs `assertEquals` and imports for `View` and `AttentionFragment`, and the class comment has to widen to cover the summary row. I still need to confirm that `Screens.row` exists with this signature and that the format argument is a string, not an int.